The attendance page's tests cover registering a person through the dialog, but nothing checks what happens when a badge is scanned. Scanned badges are checked against the server, and only 14-character PE codes should count. A shorter code must change nothing, and a valid one must produce the check-out message. Without a test, a regression in this path would go unnoticed.

The existing test in page_perso_anwesendTest drives the manual path. It picks an entry with G4Tiles.waehleInDialog, confirms with dialog_button_ok7, and reads the message through meldung(). The scanner path goes through GlobalEvents.CallNewBarcode and is untested here. The other page tests use that event to simulate a scan (the Lagerplatz Kolli scan and the Revisions scan), so I use the same entry point rather than calling page internals directly. Then the test exercises the real barcode dispatch.

For the negative case I scan "PE0001", which is too short. After AppTest.idle(1000), persoText should still be empty. For the positive case I scan the 14-character "PE000000000099" and expect " wurde abgemeldet". The leading space is presumably there because the server-side lookup returns no name for that code. I should confirm that wording against the page's message format. The server call is asynchronous, and meldung() may need to wait for it, as the revision test polls. I need to check that it does.